The ButterKnife-style view bindings for the playoff widgets look up their views through a project-local `ViewFinder` helper. The package is inconsistent: some files import it from `bindings`, one from `viewbinding`, and the method names differ from file to file. These bindings should use the library's own lookup helpers. Each lookup should behave the same way everywhere, with required-view semantics and the field name in any failure.

Right now PlayoffCollapsedView_ViewBinding imports `bindings.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for the two team titles and the two score views. Its siblings are messy. SmallScoreView calls a `findRequiredView` overload that takes a class. PlayoffTableView calls `findViewAsType`, and its comment still says each lookup fails on a missing id or wrong class. MixedPlayoffTreeFinalView imports a different `viewbinding.ViewFinder`. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType` with the argument shape (source, id, description, class) and `findRequiredView` with (source, id, description). Switching to it drops the home-grown shim rather than adding one more alias for it. The other route would be to normalise the packages and names inside `ViewFinder` and keep it, but that keeps a parallel API alive for no gain.

In this file the change is mechanical. I swap the import and the class prefix on the four calls and leave the ids, description strings and classes alone. The `Context` and drawable setup that follows is untouched. Across the other bindings I map every typed lookup to `findRequiredViewAsType` and the untyped divider lookups to `findRequiredView`. Whether `ViewFinder` still has other callers before it can go needs a look. A test should inflate each layout and assert the fields are bound. It should also confirm that a missing id throws with the quoted field name in the message.